The message codes for raw device replies and standby state use numeric names, EVENT_2025 and EVENT_2026. Nothing in the name says what each one means, so every handler needs a comment to explain it. I want descriptive names used consistently in every fragment that posts or handles these messages.

In this amp fragment, handleResponse switches on two codes. RemoteConstants.EVENT_2025 carries a byte array reply: a frame with byte 1 equal to 2 is ignored, byte 2 selects the field and byte 5 holds the value. RemoteConstants.EVENT_2026 carries a boolean standby flag that drives showMuted. The numeric names only repeat the values. That is why the comments keep restating what each code means, and the comment in RemoteFragment's onData even mentions 2025 by number. I am renaming the constants to EVENT_REPLY and EVENT_STANDBY. I am not adding new codes or an enum, so the message values and the switch structure stay the same.

The behavior should stay identical, including the existing hazards: frames shorter than 6 bytes still throw, and unboxing a null still throws. The rename has to reach every case label across the playback, navigation, subwoofer, amp and remote fragments. It also has to reach the sender in RemoteFragment's onData and the declarations in RemoteConstants. Any other senders or users of these constants still need a look, because a missed reference will not compile. A test should check that a reply frame and a standby Boolean still route to the same handling as before.